The type passed into camera presenters as their model, currently named PlayerConfig, is misleadingly named: it holds keyed callbacks, not player configuration. It should be renamed to describe what it is, consistently across every settings and playback screen, with no change in behaviour.

In the plug-in camera motion detection settings screen, createPresenter builds a CameraSettingsPlayer with kind 5 and a fresh PlayerConfig(0) as its model argument. The presenter constructor takes this object as a map of keyed callbacks, so the name PlayerConfig suggests configuration data and misleads anyone reading the presenter wiring. The rename touches every screen that constructs a presenter this way: audio settings, video settings, base and battery settings, zone setup, the main camera settings screen and playback. I keep the constructor argument of 0 and the kind of 5 exactly as they are. A local alias or a wrapper class would keep the old name alive, so I switch the import and the constructor call directly.

Elsewhere in the same rename, some activities read a presenter flag now called resumed instead of active or connected. The JSON helper on Globals and PlayBackActivity's connect callback also get new names. None of that reaches this file. I still need to check that no remaining reference to PlayerConfig compiles against a missing class. Since behaviour is unchanged, a test should only confirm that createPresenter still returns a CameraSettingsPlayer of kind 5.